The sticky headers in the membership search list behave erratically. A row's header ID depends on the order in which rows were asked for, not on the row itself. After scrolling back up, rows that share a letter can end up with different IDs, and headers duplicate or vanish. The click listener is also shared across every instance of the adapter, so a screen can receive clicks meant for another list. Jumping to a letter crashes when an earlier row has no index letter. Headers should be stable per letter, each list should keep its own click handler, and letter lookup should never crash.

Right now getHeaderId keeps lastChar and a running DisplayIndex counter. Every time it sees a letter different from the one on the previous call, it increments the counter and returns it. The result depends on call order. Rows A, A, B queried in sequence get 0, 0, 1, but querying an A row again after B gives 2. A sticky-header decorator probably calls this in whatever order it likes while scrolling, so the same letter gets several IDs. Separately, onItemClickListener is static, so whichever adapter set it last wins for all instances. The letter lookup loop also calls indexLetter.equals on every row before the match, which throws when one of them is null.

The simplest fix is to derive the ID from the row itself. I use the index letter's char as the header ID, so any A row always maps to the same value no matter the query order. I could try to keep the counter and reset it, but that still leaves the ID tied to traversal state, so it is the wrong tool. I'll leave the lastChar branches in place but have every branch return header. DisplayIndex becomes unused for IDs, and I'll update its comment to say so. Null members and null or empty letters still get 0, so they now share one group of their own instead of "the first letter's group". A letter char can never be 0, so that group never collides with a real letter. The listener becomes an instance field. The lookup loop skips rows whose indexLetter is null.

Tests should pin three things. First, getHeaderId returns the same value for a position regardless of the order positions are queried in, and rows with the same letter share that value. Second, two adapters keep separate listeners. Third, looking up a letter works when an earlier row's indexLetter is null, and returns -1 when no row matches.